The `com.brarorex.fw` activity base class and the network helper still submit their request tasks through the old `ThreadPoolManager` singleton and its `addTask` method. The shared thread pool is now exposed under a different name with an `execute` entry point. Callers should reach that pool under its current name, so request submission keeps compiling and keeps working.

Right now `BaseActivity` keeps a field obtained from `ThreadPoolManager.getInstance()` in `com.brarorex.fw.net`. Both of its request methods build a `BaseTask`, put it in `record`, and pass it to `addTask`. `NetHelper` does the same with its own field. The pool class in that package now goes by `ThreadPool`, and submission is called `execute`. I'm switching the import, the field's type and initializer, and both call sites to match. Tasks must still be recorded before they are queued. That way a task the pool starts at once is already in the list for later cancellation, so I leave that ordering alone. I also keep the field name `threadPoolManager` to keep the edit small.

Some other screens import a `ThreadPoolManager` from `com.brarorex.wm.net`. Those get moved to a new `com.brarorex.net.ThreadPoolManager` facade that forwards `addTask` to `RequestExecutor`. So not every caller ends up on the same class, and the remaining users of the old name need a look. A test should pin down two things. A submitted task reaches the pool and runs, and it is present in `record` before it executes.